On GameControllerTreeObject, the accessor named getGameController() actually returns the GameControllerFrame, not a controller. Callers, tests especially, read as if they get a game controller. Rename it so the name says it returns the frame, and keep every caller compiling.

GameControllerTreeObject casts getFrame() to a GameControllerFrame, stores it in cf, and returns it from getGameController(). The same file also walks the assigned controllers by calling single.getGameController() and then asking the frame for its DeviceTable. The name suggests a controller. Other types, such as devices with getController(), really do hand back controllers, so this one reads wrongly next to them. A name like getGameControllerFrame() matches the return type and the cf field. I prefer a plain rename over keeping a deprecated alias, because the callers I know of are in this module and its tests.

The body stays exactly the same, so it still returns cf and can still be null before the frame is set. The null check at the call site stays. I need to update the internal call and every test that calls it: TestSupport.connect, NewGameControllerWizardTest, DeviceGCMTest and GameControllerTreeObjectTest. I should also search the wider project for any other callers. The existing tests cover the behaviour, and compiling them confirms nothing was missed.